The reviews list and the questions screen need two UI-kit widgets that behave like the rest of the kit, and tests should cover them. The reviews list shows a page-load error as a disclaimer banner. That banner needs an icon, text, action buttons and an optional close control. Tapping an action must hand the screen's own action value back, not just signal a click. Closing the banner must hide it. The questions status filter needs a filled, selectable, removable tag that shows a count. Its remove control must report back to the screen.

The widget tests already cover the navigation bar, the button with subtitle, the error message with action and the hint text field. The disclaimer and the removable filled tag from the UI kit have no coverage, and I can't yet rely on them for the reviews and questions screens. What I need from Disclaimer is a list of actions where each action pairs a label with an arbitrary value. The callback then receives that value, so 7 in the test. This lets a screen pass its own sealed action object straight through instead of building a lambda per button and mapping button indices back to intents. The closable flag should give the banner a close control that hides it locally. The screen only has to react to real actions.

For TagFilledRemovable, the count has to render as visible text next to the label, and the remove control has to call onRemoveClicked. The remove control is probably an icon with no text. That is why I want a stable test tag on it, "tag_close_button", so tests and screens can find it without a content description lookup. I still need to check that the tag widget applies that tag, and that the disclaimer's close control is a separate clickable node.

The test puts both widgets in one Column under OzonTheme. It checks that the count "3" is shown, clicks "Refresh", then clicks the tag's close button. It then asserts that the collected values are exactly 7 followed by "remove", so the action payload and the remove callback both arrive in order. Next it clicks the second clickable node, which I expect to be the disclaimer's close control. The disclaimer text must then be gone while the tag's count is still displayed, so dismissing the banner doesn't affect its siblings. Picking the node by index depends on the order of clickable nodes. I need to check that order against the disclaimer's layout.